When a teacher creates an exam, the textbook edition names "鲁教版" and "湘美版" are not recognized. They fall through to the default edition index, so the wrong textbook is used. Also, the selected art unit is never sent with the request for art or music exams; the field always goes out empty. And when grade or semester is left open, the hidden unit picker can keep a stale unit choice. Exams should record the right edition and units, with all units used when the grade or semester is unspecified.

In the edition switch that sets indexBook, "岭南版" maps to 3 and anything it does not list falls to 0. "鲁教版" and "湘美版" therefore end up as 0. "鲁教版" needs a different index depending on the subject: when selectedType is 3 (music) it is 2, otherwise 4. "湘美版" is 5. These indices probably line up with the edition arrays the picker uses elsewhere; I still need to check those arrays against these values.

In the submit path, both the art branch and the music branch (selectedType == 3) set mRequest.art_unit to an empty string. The art unit picker's choice is lost, and the backend cannot filter by art unit. I'll send selectedArtUint in both places, matching how the music branch already sends selectedMusicUint as unit. The music branch should carry selectedArtUint too, so the field is populated the same way in both. I need to make sure selectedArtUint always holds a sensible value, because it is now sent instead of being blanked.

That leads to the visibility logic. When selectedGrade or selectedSeme is -1, the unit row is hidden, but the previously chosen unit stays in memory and would now be submitted. In that case I'll reset to "all units". For music that means indexMusicUint = -2, selectedMusicUint "1,2,3,4,5,6,7,8,9", and the label shows musicUintDatas[0]. For art it means indexArtUint = -2, selectedArtUint "1,2,3,4,5", and the label shows artUintDatas[0]. Tests should check three things: each edition string maps to the expected index for both subject types; art_unit carries the picked unit; and clearing grade or semester after picking a unit submits the full unit list.